Several small methods in UniqueNumUtils store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is cleaner code that passes the code-quality checks, with no change to the numbers generated.

In UniqueNumUtils, generateNo and generate16No each call getStamp, put the result into a local operationNum, and return that local right away. The variable has no other use. This is a redundant temporary. The same pattern turns up in other places, such as the image-upload path in UploadFileService and getMysqlQueryCondition in Page, so this is part of a broader cleanup. I will return the getStamp call directly.

Behaviour does not change. The same DecimalFormat patterns, "000000000" and "0000", and the same stamp patterns, "yyyyMMddHHmmss" and "yyMMddHHmmss", go into getStamp unchanged. I will leave getStamp itself alone. There are no edge cases beyond what getStamp already handles. A test only needs to confirm that both generators still return strings of the expected shape and still pass candidates through checkDuplicateFunc.